Archiving a letter that has an external recipient goes wrong on the recipient's organisation. When the letter moves to the archive database, its destination has to bring the correspondent along: the organisation and its exchange agreement. Today the agreement is looked up in the wrong database, so the copied recipient is incomplete or the move fails. After archiving, the letter's destination in the archive should point to an organisation with the same system name as the original recipient.

In CreateHelperImpl, storeExchangeFormat locks a MergeHelper and passes the organisation's exchange agreement to mergeExchangeAgreement. It does not choose a session first, so it runs in whatever session the surrounding copy left active. When the move is writing into the archive, that is probably the target session. There the organisation's agreement is read against the archive database instead of the source it belongs to. So I switch to the source session with changeToSourceSession before the merge and leave the lock/release structure as it is. Other places in the helper may need the same switch, and how the session is restored after this step still needs a look.

I would rather fix this at the one call that reads source data than switch sessions wholesale in the callers. The wider copy code probably relies on being in the target session for its writes. Changing the session around the whole org copy could send those writes to the wrong place.

The test goes into ArchiveMoveTest. It inserts an Org row with ID 9350, system name ARCH_9350, ExchangeAgreement 1 and IsLocal 0, then creates a letter through DocumentJobsTest.newLetter. It sets a DocDestination to ExternalOrg 9350 and selects the letter in "Подготовка". After archive(), it queries the archive to check that the letter's Destination joins to an Org whose SystemName is ARCH_9350. Matching on system name rather than ID matters, because the archive may give the org its own ID. The finally block deletes the Destination and Org rows so the fixed ID doesn't leak into other tests.